The phone can't stream its camera to the badge over the badge's Wi-Fi hotspot as a system-service session. The startup path expects the badge control object to open the camera, report when the Bluetooth link drops, and know which hotspot and Wi-Fi network a camera session belongs to. None of that is available today, so system-camera streams can't start or be checked. When a stream ends, it also can't hand its hotspot session back without possibly closing one that a newer stream now uses. These streams should start, fail cleanly when the badge link drops, and release only what they hold.

Today `CameraControl` opens the camera through `openCamera`. When GATT reports `STATE_DISCONNECTED`, it only posts `activeSession = null` to the main looper. Nothing above it hears that the link under a running stream went away. The stream controller is being moved onto `CameraControl` and onto a shared `runStartup` that calls `bleClient.connect(...)` with a step callback and a lost callback. So I add a `connect` that wraps `openCamera`, turns its step into "camera mode", and stores the lost callback in a volatile `onLost`. In the disconnect handler I call `onLost` only when `activeSession` is non-null. It runs on the main thread, just before the session is cleared, so a drop with no open session does not fail a stream.

The system camera also needs hotspot state, and it belongs next to the control object rather than in each controller. That state is a lazily built `WifiLink`, a `HotspotSessionStore`, the network id the hotspot was joined on, the active `SessionLease`, and a counter the controller probably uses to number leases. `selectSsid` records the network id only when the phone is actually on that SSID. `isReady` asks a lot: the lease must be the active one, its session must be active and still in the store, the SSID must match the lease, and the network id must match both the lease and the recorded id. If any one of these is off, the controller takes a new lease instead of streaming on a stale network.

For handing the session back I compare leases by identity rather than by a flag on the session. `hotspotReady` returns the lease only while it is still the active one. `release` clears it and closes the session unless the lease is `retained`. A stream that closes late therefore can't close a session a newer stream took over.

Other things still need a look. The controller now checks `DeviceType.SYSTEM_SERVICE`. `runStartup` calls `confirmHotspot`, `checkHotspotReady` and `isActive`, which must exist on `CameraControl`. The `bleManager as AppRepository` cast in `wifi` throws for any other manager. Tests should pin down these cases:
- A disconnect with an active session calls `onLost` once; one without a session doesn't call it.
- `release` of a replaced lease does nothing, and a retained lease keeps its session open.
- `isReady` turns false when the SSID or the network id changes.